The booking screen's loaders carry misspelled identifiers. `brnachId` appears as a parameter in `loadServices`, `loadDates` and `loadTimes`. The variable `avilableDates` is used in both the date and time loaders, and in `loadTimes` it actually holds time entries. Across the app there are similar typos, such as `onFeebackSubmit`, `descriptionEnlish`, `happliness` and a stray `gson1`. These names make the code harder to read and search, and in one place they mislead about what a variable holds. Please correct the spellings so the names say what they mean, without changing any behaviour or any request URL.

Today `loadServices`, `loadDates` and `loadTimes` each take a `brnachId` parameter and join it into the schedule URL path. `loadDates` parses the response into `Array<DateModel>` named `avilableDates` and loops over `avilableDate`, adding `.date` to `dates` after the "Choose a date" placeholder. `loadTimes` copies that naming almost word for word. It parses `Array<TimeModel>` into a variable also called `avilableDates` and adds `.time` to `times`. So apart from the typo, the time loader names its data as if it were dates. That is the real readability problem here.

The fix is a rename only. `brnachId` becomes `branchId`. In the date loader I use `availableDates` and `availableDate`. In the time loader I use `availableTimes` and `availableTime` rather than just fixing the spelling, so the name matches the `TimeModel` it holds. These are parameters and locals, and callers pass the arguments by position, so nothing outside these functions is affected. The URL strings, the placeholder entries and the `setItems` calls stay exactly as they are.

The other files need more care. `onFeebackSubmit` is declared in the `FeedbackServiceCaller` interface, so renaming it to `onFeedbackSubmit` means updating every implementer, such as the `override` in `TransactionsActivity`, and every call site in the same pass. The call sites probably sit in a feedback dialog or adapter, and I still need to look there. For `descriptionEnlish` on `Department` and `Service`, the Kotlin property becomes `descriptionEnglish`, but `@SerializedName("description_enlish")` must keep the misspelled value because that is the key the backend sends. Changing it would quietly leave the field null. Any reader of those properties has to be renamed too. In `OtpFragment`, collapsing `gson1` and the inner `gson` into one `gson` works by removing the inner declaration, so the outer one is reused and nothing shadows it in that scope.

None of this should change behaviour, so the main check is that the project compiles. Beyond that, a Gson test should deserialize a `Service` or `Department` from JSON containing `description_enlish` and confirm that `descriptionEnglish` gets filled in. I should also confirm that the branch, service, date and time URLs are built exactly as before.